When I run the RGB check with -t and an sRGB-family name such as "sRGB", "esRGB" or "e-sRGB", it does not pick the sRGB primaries. An unknown name does not print the "not found" message either; the program goes on with no primaries set. The sRGB family should select the sRGB primaries, and an unknown name should stop with a clear message.

Right now the sRGB shortcut in xesRGBcheck tests farbSpecTyp[i] with i equal to 0, not the requested name in arg. It is also an empty statement, so it never assigns rgb. With "Adobe1998" as the first name, the condition is false and the prefix-search loop always runs, so an "esRGB" request only works if something in the list happens to match the prefix. After the loop, i is at most farbSpecTyp.length, so the test `i > farbSpecTyp.length` can never be true. A miss therefore leaves rgb null, and that null is probably passed on to setPrimaries. The fix is to test arg.toLowerCase() against the three sRGB prefixes and assign xColorimetry.sRGB_IEC61966_2_1 directly. For the miss case, checking rgb == null is better than fixing the index bound. A null rgb is exactly the failure that matters, and it does not depend on how far the loop counted.

The same two bugs exist in xesRGBvolume, which tests farbSpecTyp[pos] and compares pos against the length. It needs the same fix there, using sRGBType and farben. The ambiguous-prefix behaviour, where "adobe" resolves to the earlier entry, stays the same. A test should call getParameters with "-t esRGB" and check that the red primary's x value is 0.64.